The HtmlLinksMetadata constructor is hard to read. It takes a parameter named color2, shadows the field with a local color, and copies clickable into a clickable2 local before assigning fields. I want it cleaned up with clear parameter names and behaviour kept exactly as it is.

The constructor takes color2, mask and clickable. If bit 1 of mask is set, it uses R.color.link instead of the colour argument. If bit 2 is set, clickable becomes true whatever was passed in. The results go into a local color and a local clickable2, which are then copied into the fields. underlined is always set to false. The locals add nothing, and the odd name color2 exists only so the local can be called color. I'll rename the parameter to color and assign each field straight from its conditional. This keeps the @ColorInt annotation and the mask comments.

With the parameter named color, this.color must be written explicitly so the field does not get confused with the parameter. The same goes for this.clickable. The logic must not change: bit 1 still swaps in R.color.link, and bit 2 still forces clickable to true. A test should cover all four mask combinations for both fields and confirm underlined stays false.